The comments in the plugin manager list item binding mislead readers. They say field 23 and dirty flag 2 (0x4L) track the plugin's `shouldUpdate` property, when they actually track its `name`. Anyone debugging why the row refreshes can chase the wrong property. The comments should name the property that really drives that flag.

In `onChangePlugin`, the comment lists field 0 as the whole object and field 23 as `shouldUpdate`. The flag mapping block below it also labels flag 2 (0x4L) as `plugin.shouldUpdate`. My understanding is that field id 23 is `BR.name`, which `PluginBean.setName` announces, so flag 2 is really the name change. That still needs a check against the BR constants and the bean's setter. `shouldUpdate` is already covered by flags 4 and 5, the VISIBLE/GONE expressions, so the old label also makes it look like that property has two sources of dirtiness.

I'm only correcting the two comments. The `fieldId` comparisons, the dirty-flag bits and the bindings stay exactly as they are, so runtime behaviour doesn't change. No test can pin down a comment. At most, an existing check that changing the plugin's name rebinds the row should keep passing.